The page indicator bubbles are confusing to read and maintain. The state constants for active and inactive bubbles are named the opposite of their image levels. The selected bubble should clearly be the one marked active, and the rendered result should stay the same.

Right now STATE_ACTIVE is 0 and STATE_INACTIVE is 1. The loop that sets image levels gives the bubble at activeBubble STATE_INACTIVE and every other bubble STATE_ACTIVE. Its own comment says the active bubble gets level 1 and the others get level 0. So the output matches that comment, but only because two inversions cancel out. Anyone reading the condition would think the current page is drawn as inactive. Anyone touching either the constants or the loop alone would break the indicator.

I swap the values so STATE_INACTIVE is 0 and STATE_ACTIVE is 1, and I flip the ternary to match. The levels each bubble receives stay the same, so the level-list drawables probably need no change. I also update the @see reference on the second constant. A test should check that only the bubble at activeBubble gets image level 1 and all the others get 0.